The main menu's sign-in progress dialog closes as soon as any session event refreshes the login display, including intermediate state changes, so it vanishes while sign-in is still running. It should stay up until sign-in actually finishes. It also must not be left hanging once the menu leaves the screen and stops getting session events.

Right now refreshLoginState ends by dismissing progressDialog whenever it is showing. Its comment says this runs on every call, so even events 11 and 12, which clear unlockUI, close the dialog. A sign-in emits several events before its outcome, and each one refreshes the view, so the first intermediate event takes the dialog down early. The fix is to stop dismissing in refreshLoginState and leave closing to onEvent2, which handles events 8 and 10. I believe those are the end-of-sign-in events and that onEvent2 already dismisses there, but that still needs a check.

Once refreshLoginState no longer closes the dialog, a new gap appears. onPause removes this activity as a session listener and onResume adds it back. If the menu pauses during a sign-in, the final event never reaches it and the dialog would stay open. So I dismiss the dialog in onPause, right after removing the listener, with the same null and isShowing guard. A test should check that the dialog stays open through the intermediate state-change events, closes on success or failure, and closes when the menu is paused mid sign-in.